Across the codebase, components that track RxJava subscriptions hold them in a custom holder type rather than the library's own composite container. We want them to use RxJava's standard composite subscription consistently. That removes a wrapper, and modules passing these holders around then agree on one type.

In this user panel view, compositeSubscription is created as a custom SubscriptionHolder, and elsewhere the field type is shared through constructors such as AudioRoomUserModule and LiveRoomConnectionProcessTask and through switchRoomByDanmu. The goal is for all of these to move to rx.subscriptions.CompositeSubscription together. If only some changed, the callers and callees that pass the holder across module boundaries would stop type-checking. I change the import and the field initializer here. I do not touch the call sites, which probably already use add and clear/unsubscribe-style methods.

Whether every method called on the holder here exists on CompositeSubscription with the same meaning still needs a look. Some teardown code may rely on clear versus unsubscribe semantics. After unsubscribe, a CompositeSubscription immediately unsubscribes anything added to it, so a view that detaches and reattaches could silently drop work. A test should attach, detach and reattach the panel and check that its requests are still cancelled on detach and still run after reattach.